The padding and offset helpers in this class take parameters named f, f2, f3, f4 and i. From a call site or signature alone, nobody can tell which argument is horizontal and which is vertical, which is top and which is bottom, or that the trailing int is a bitmask of defaulted arguments. The doc comments have the same problem, since they talk about "f2" and "the second value". Please give these parameters names that say what they mean, so the helpers can be read and called correctly. Behaviour must not change at all.

Every helper here builds padding from floats and hands it to the receiver with then, or returns it directly. offset fills a SymmetricPadding's horizontal and vertical fields. The others construct a PaddingValues from four floats plus either a boolean or an int. The $default variants test bits of a trailing int and replace the matching float with Float.NaN before building. The logic is fine. The only problem is that the parameter names carry no meaning, and the comments lean on those same meaningless names.

I can take the meaning of each name from the code. In offset, the first float goes to symmetricPadding.horizontal and the second to vertical, so those names follow directly. I read the four float slots of PaddingValues as start, top, end and bottom. That is probably right, for two reasons. horizontalPadding fills the first and third slots, and verticalPadding fills the second and fourth. paddingSymmetricSp puts its first argument in slots one and three and its second in slots two and four, so those become horizontal and vertical. paddingAll and paddingAllSp repeat one value in every slot, so all fits. topBottomPadding writes only the second and fourth slots, so top and bottom. In horizontalPadding$default the two floats land in the first and third slots, so they are start and end. The trailing int in every $default method is only ever masked with 1, 2, 4 or 8, so I call it mask.

I rename the parameters and nothing else. I leave in place the extra int passed to PaddingValues (5 or 10), the boolean flag, the NaN sentinels and the call to VarHandle.storeStoreFence. Adding named constants for the mask bits or the int arguments would be tempting. But the meaning of 5 and 10 lives in PaddingValues, and I would need to check that before naming them, so it is out of scope here. The comment inside offset$default, "mask 2 keeps f and makes only f2 NaN", has to be reworded with the new names or it will point at nothing. The same goes for verticalPadding's comment about both values being f. The doc comments that speak of the "first", "second" and "fourth" values still hold, so they can stay.

I have to keep the odd cases exactly as they are. paddingSides$default never tests bit 1, so start is always taken as passed. paddingSidesSp$default hard-codes NaN for the bottom slot and only lets bit 2 default top. horizontalPadding takes no receiver and returns the element on its own. A rename must not quietly "fix" any of these. Whether they are intended is a separate question that I can raise on its own. In offset, the assignments still have to come before the fence, and renaming does not touch that order.

These are public static methods, so callers pass arguments by position. Java parameter names are not part of the call contract, so no call site needs to change. Even so, it is worth searching the project for anything that reads parameter names by reflection or generates bindings from them, just to be sure. No other file has to change.

A test should pin down that results are identical for the same inputs. offset$default with mask 3 gives NaN for both fields. With mask 2 it keeps horizontal and sets vertical to NaN. paddingSides$default with mask 14 still keeps start. paddingSidesSp$default always yields NaN for bottom. horizontalPadding$default maps its two floats to the first and third slots. Comparing the built PaddingValues or SymmetricPadding fields covers all of this.